On the followings feed, the report sheet and the post "more" sheet open through the plain show call, while other screens open their sheets through showWithTimestamp. These two sheets should open the same way as the rest of the app, so that showing sheets behaves consistently everywhere.

Right now FollowingsPostFragment opens PostReportFragment from onReport and PostMoreBottomSheetDialog from onPostLike by calling show(childFragmentManager). Elsewhere in the project, sheets are moving to showWithTimestamp, and at least one click dispatcher already calls sheetFragment.showWithTimestamp(fragmentManager). This fragment is one of the places still using the older entry point. I probably shouldn't add my own timestamp handling here, or wrap the old call. The shared helper is the single place that governs how a sheet is presented, so I'll simply call it.

I'll keep childFragmentManager, so the sheets stay scoped to this fragment. The constructor arguments stay the same too, including passing this as the listener for the more sheet. It's a little unclear why onPostLike opens the more sheet, but I'll leave that as it is. Other callers of show on these sheet types probably still need a look. A test should check that tapping report or like opens exactly one sheet of the right type through showWithTimestamp on the child fragment manager.